The OmniM preferences screen still compares a user's block state against the old per-module user block-state enum. The block state is meant to come from one shared core type. The screen should use that type, so that the not-blocked check keeps matching what User.getBlockState() returns after the move.

In OmniMPreferencesFragment, the first time userNotBlocked is needed, the code looks up a fixed user (fbid 171602870233241) through suggestionDataProvider.userCache. If the user is missing, it stores Optional.absent(). Otherwise it stores whether getBlockState() equals the NOT_BLOCKED constant of UserBlockState. Block state is probably being moved into a shared enum in app.core, which getBlockState() would then return. If so, the comparison against the old enum would no longer compile, or would quietly never be true.

The simplest fix is to swap the import and compare against BlockState.NOT_BLOCKED, and leave the lookup, the null handling and the caching as they are. I still need to check that the new enum has a NOT_BLOCKED constant, and that other places using UserBlockState are moved as well. A test should check three cases: a user whose state is not blocked gives Optional.of(true), a blocked user gives false, and a missing user gives absent.